On the crop screen, the image passed to the next screen should be exactly the crop that was checked when the button was tapped. Today the crop is taken again afterwards, and when the interstitial ad is shown this happens only after it closes. The result can differ from the tapped crop or be null.

Right now the click handler calls img.getCroppedImage() to check for null, then calls it again to build CALVOFEN_Utils.mBitmap via bitmapResize. In the ad path that second call runs inside onAdClosed, well after the tap. By then the crop view's state may differ from what was checked, and the method could even return null. A null would then probably reach bitmapResize, and I still need to look at whether that method handles it. In the no-ad path, the crop is also computed twice.

I'll capture the cropped bitmap once, into a final local, right at the start of the handler. The null guard uses that local, and both the ad-closed listener and the else branch pass the same object to bitmapResize. The local has to be final so the anonymous AdListener can capture it. Moving the crop inside the listener instead would keep the race. A test should check that with an ad loaded, mBitmap is derived from the bitmap present at tap time.